Our custom text input layout has no way to stop the hint from sitting expanded inside an empty, unfocused field. Some screens want the hint always shown as the small floating label above the box, whether or not the field has text or focus. Newer Material versions offer this on TextInputLayout, but the version we link does not. We want a per-layout on/off setting that callers can toggle. It should default to today's behaviour.

InputLayout extends TextInputLayout and today only sets up its font through setupLayout, falling back to FontHolder.regular. The hint animation runs entirely inside Material. TextInputLayout drives a CollapsingTextHelper, and its expansion fraction decides whether the hint is drawn inside the box or floated. The linked Material, which I take to be 1.2.1, gives no public way to pin that helper collapsed. I could try to fake it by forcing focus or text, or by turning hint animation off. Either way the field's real state would change, and the base class can still re-expand the hint on its own. So I'll keep an expandedHintEnabled flag on the layout, default true, with a setter that invalidates and a getter.
In draw, when the flag is off and isHintEnabled() is true, I force the helper's expansion fraction to 1.0 before calling super.draw. Otherwise the base class may already have moved it back toward expanded, and that would leak into the frame.

Getting the helper means reading the private field collapsingTextHelper through reflection. Its name is tied to this library version. If lookup or access fails, I return null and skip the override, so the layout degrades to normal behaviour rather than crashing. Only setting the fraction when it is not already 1.0 avoids needless work on every frame.

A test should check three things. An empty, unfocused layout with the flag off draws the hint collapsed. With the flag on, nothing changes. Toggling the flag takes effect on the next draw.